The shared layout values in AppUtil need to take the names the rest of the project now uses. The table views are moving to densityOffset for the text divisor and to marginScale, paddingScale, textScale and iconScale in place of the left, right, top and bottom bounds. Until AppUtil exposes these public static fields under those names, the callers will not compile. The view-building helpers should also use one naming style for their locals, and their doc comments should match the renamed fields. Layout, text size and padding must behave exactly as they do now.

Right now AppUtil holds a set of public static floats that other classes read directly: density, which addTextView divides the text size by and adds to the top padding, and leftBound, rightBound, topBound and bottomBound, which TableView uses to space the portrait card grid. The factory helpers addImageView, addHorizontalLayout, addCountView, addValueSpinner, addSliderView, addToggleView, addEditFrame and addScrollView each build a view, attach it to the parent if one is given, catch Exception and StackOverflowError with their own log tags, and return the view. Each helper names its local differently: image, layout, button, spinner, slider, toggle, frame, scroll.

The need comes from the callers. TableView's vertical layout branch is switching to AppUtil.paddingScale and AppUtil.marginScale in the horizontal term and AppUtil.iconScale and AppUtil.textScale in the vertical term. Its formula keeps the same shape as before, which gives the mapping: rightBound becomes paddingScale, leftBound becomes marginScale, bottomBound becomes iconScale and topBound becomes textScale. These are public static fields read by name, so AppUtil has to declare exactly those identifiers. Keeping the old names next to the new ones would leave two sets of fields that could drift apart, so I rename them in place. cardWidth, cardHeight and tableScale stay on the same declaration line, untouched.

density becomes densityOffset. I have to update all three uses in addTextView: the divisor in setTextSize, the addition to padding.top, and the -4f multiplier when no padding is given. The Javadoc and inline comments name the field, so I update them too, keeping the worked examples: (30 + 6) / 2 gives 18, and -4 at a value of 2 gives -8 px. The field still defaults to 0, and the comment above it still warns that it must be set before any text view is built. The code itself works the same way as before; only the name changes.

For the helpers, I rename the locals to a single name, cs, in the image, count, spinner, slider, toggle, edit-frame and scroll helpers. The horizontal layout helper uses hor, and its height local becomes wX. In several helpers the StackOverflowError parameter becomes s2 or s3. None of these names clash with a parameter or field in scope. The log tags (G_MIV, G_MLi, G_MB, G_MS, G_MSL, G_MSS, G_MET, G_MSc) stay the same, so existing log filtering keeps working. The logic of each helper does not change. For example, addHorizontalLayout still uses defaultLayoutHeight for a zero height, WRAP_CONTENT for a negative one and the given value for a positive one.

What else has to change: every reader and writer of density and the four bounds across the project. That probably includes whatever initialises them at startup (the Javadoc says LayoutInit sets the spacing values beside cardWidth), and it still needs a look. A search for each old identifier should come back empty before I finish. The Seat2TableView and Seat3TableView renames are local to those files and don't touch AppUtil.

A test should pin down that nothing observable moves. The project should compile with no remaining references to the old field names. With densityOffset set to 2 and tableSize + textSpan equal to 36, addTextView should give 18 dip text, a -8 px top padding with no Rect, and padding.top + 2 with one. The portrait card positions in TableView should match the earlier values for the same screen size. Each add helper should still return a non-null view of the right type and attach it when a parent is given.